The company detail screen is out of step with the rest of the app in two ways. It opens with its own variant of the enter-transition call, while other screens each use yet another name. We want one shared entry point used everywhere. Its header also reads the customer's level from a field that does not hold the text meant for display. The screen should keep its current entry behaviour, with the drop panel hidden during the transition and sliding in afterwards. The level badge should show the readable level name, and stay hidden when there is none.

Right now CompanyDetailActivity calls TransitionController.getInstance().startEnterAnimation with a listener. That listener hides topDropRectView when the animation starts and slides it in when the animation ends, with the arrow rotated to match menuExpanded. Other activities reach the same controller through start, playEnterAnimation, or startEnterAnimation. The controller is converging on a single startEnterTransition method with the same (activity, intent, listener) shape. So I switch this call site to startEnterTransition and leave the listener body alone. The hide-then-slide behaviour and the arrow state should come out identical. I still need to confirm that the new method fires onAnimationStart and onAnimationEnd the way the old one did. Otherwise the drop view could stay INVISIBLE.

In bindCustomer, the header sets levelComdet from customer.level. The detail entity probably exposes the human-readable label as levelName, so I read that field for both the emptiness check and setText. The logic stays the same otherwise. A null customer returns early and leaves the header untouched. An empty or null level name makes the badge INVISIBLE, which keeps its space in the layout, rather than GONE. Anything else makes it VISIBLE with the text. I should check whether anything else in the project still reads the old level field from CustomerDetailEntity and needs the same switch.

I also import CustomerEntity.CustomerDetailEntity directly and drop the outer CustomerEntity import. The cast in the load callback and the bindCustomer parameter then use the short name. This matches how CompanySearchActivity imports CustomerListEntity. It changes no behaviour. A test should check two things. First, that a detail response with a non-empty levelName shows that text with the badge visible. Second, that an empty levelName leaves the badge invisible but still taking space. A UI check should confirm the drop panel is hidden during the enter transition and appears after it.